The review list screen crashes while updating its header when there are no review sort options. The setup code already tolerates a missing sort list, but the header refresh does not. The screen should simply hide the sort label in that case, as it does for an empty list.

In the header refresh of ReviewListFragment, after the rating count text is set, the code decides whether to show the order_by label. It calls mReviewOrderTypes.size() directly. An empty list hides the label, and otherwise the label shows the title at orderIndex. The existing comment already notes the problem: init accepts a null mReviewOrderTypes, but this path then dereferences it and throws. The smallest fix that fits is to treat null the same as empty in that condition, so the label is set to GONE. I'm not defaulting the field to an empty list at init. That would touch every place that might assign it, and this check is the only dereference I'm fixing here. I'll update the comment to say what now happens.

One edge case stays open. orderIndex comes only from the order dialog, so a non-empty list is still indexed by it without a bounds check. A test should refresh the header with mReviewOrderTypes null and with an empty list, and expect order_by hidden with no exception. With a populated list it should show the title at orderIndex.